The control detail tests tap, switch and adjust things without ever checking that the detail screen shows the device's own data. A screen that opens empty, or with another device's values, still passes. The battery detail should show its brand as "Battery maker". The output module detail should show serial number "5300000001". The thermostat detail should show the name "Living room". The tests should fail when any of these fields is missing or wrong, so that regressions in how the detail forms are filled get caught.

Right now the three detail tests in ControlTest open a screen with detail(...) and go straight to interacting with it. The battery test taps "Manage sensors". The output module test finds a toggleable semantics node and invokes its click. The thermostat test clicks view_thermostat_control_up and waits for the server to show 20.5. None of them looks at the form fields on the screen, so a detail page that loads without its values is never noticed.

I'll add a waitFor that walks every window of the activity through AppTest.windows and views. It passes once it finds a TextInputLayout whose hint matches the label and whose editText text equals the expected value. Matching on the hint pins down the specific field, not just any text that happens to equal the value. The serial number "5300000001" is probably also shown somewhere else on the screen, so plain text search could be fooled. I'm using waitFor, not a one-time check, because the fields probably fill in after the data loads. Searching all windows covers dialogs and popups too. This needs the TextInputLayout import.

For battery and output module I check before interacting, since that is the state the screen opens in. For the thermostat I check after the setpoint round trip, which also shows that changing the setting leaves the name field alone. The hint strings "Brand", "Serial number" and "Name" are English literals, so these tests assume an English locale. Other suites get similar field checks in the same pass.